The test class has two tests that repeat the same setup: grant camera and storage permissions, open the search from the home screen, tap the camera icon. The first only checks that the photo screen opens. Fold the duplicated setup into a single test so the suite stays lean without losing coverage.

Right now cameraOfAnEmptySearchBoxOpensThePhotoSearch grants CAMERA and WRITE_EXTERNAL_STORAGE, taps ques_bank_objective_search_layout on home, opens QuesSearchActivity, taps iv_question_search and expects TakePhotoActivity to open. The next test, aPhotoThatFailsToUploadEndsTheSpinnerWithItsMessage, starts with the same permission grant and the same tap on the search layout. It probably goes on through the same path to the photo screen before checking the failed upload. So the first test's assertions are probably a prefix of the second's, and running both repeats the setup for no gain.

I want to delete the shorter test and rename the longer one to cameraOfAnEmptySearchBoxOpensThePhotoSearchWhoseFailedUploadEndsTheSpinner, so the name still says the camera path opens the photo search. Its body stays as it is. I should check that it really opens TakePhotoActivity through iv_question_search, so the openNext check on the photo screen is still covered. If it reaches that screen some other way, that check needs to be added to it. No other file should need changes.